The coroutine job classes, such as IrCodeReceiveEndJob, cast the scope argument in invoke to an unclear type, V5.w_2, before passing it to create. They should refer to the standard kotlinx CoroutineScope so the code reads clearly and stays consistent across all the job classes.

IrCodeReceiveEndJob is a SuspendLambda that implements Function2. Its invoke takes a scope and a completion, casts the scope to V5.w_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The name V5.w_2 says nothing about what the scope is. In a coroutine lambda the first argument is the CoroutineScope, so casting to kotlinx.coroutines.CoroutineScope states the intent directly. I'm only changing the cast and adding the import. The call order and the Unit argument stay as they are.

The same pattern appears in the sibling jobs: IrCodeChangedJob, IrCodeReceiveJob, IrModeReceiveJob, MechStatusJob, the KeyBoard jobs, FingerprintReceiveEndJob and DeviceKeyUploader. They should all get the same edit. I still need to check two things. First, that each class's create accepts a CoroutineScope-compatible parameter. Second, that no other reference to V5.w_2 remains anywhere. A test should launch the job in a real CoroutineScope and confirm invoke does not throw ClassCastException and that the delegate callback still fires.